MenuItem's field and parameter names describe the wrong things, and that makes the menu code hard to read and easy to misuse. The field called `anchor` actually holds a font number. The field called `spacing` is really the item's identifier, used to find items in a menu. The `color` argument to `paint` is really a Graphics anchor. The names should say what each value is, in MenuItem and in every caller and test that uses them, so maintainers stop passing the wrong kind of value. Drawing, layout and menu lookup must behave exactly as they do now.

In MenuItem the `anchor` field is always passed as the first argument to `Font.drawString`, `Font.getHeight` and `Font.stringWidth`, so it selects a font. `configureByType` sets it to 0 for TEXT and BACKGROUND and to 2 for SPRITE and the default case. The `color` argument of `paint` goes to the last slot of `Font.drawString` and `GMIDlet.drawImage`. In the LABEL_TWO case that same slot gets `Graphics.HCENTER | Graphics.TOP` and similar values, so `color` is really an anchor. The `spacing` field is never used for layout. `Menu.layoutItem` stores into it, `Table.indexOf` compares it against an `id` argument, and the settings menus assign numbers like 9 and 8 that they later look up. It is an item identifier.

The code runs correctly, but the names point the wrong way. Anyone reading `Font.drawString( anchor, text, x, y, color )` would reasonably swap the arguments or feed a colour into it. So I want `anchor` to become `font`, `spacing` to become `id`, and the `paint` parameter to become `anchor`.

I have to rename the field and the parameter together. If I only renamed the parameter to `anchor` while the field still had that name, the parameter would shadow the field inside `paint`. Every font lookup there would then silently use the anchor value, a behaviour change a compiler would not catch. Renaming the field to `font` first removes that clash. The lowercase field `font` sits beside the class `Font` without conflict, because Java tells the field and class names apart. I considered wrapping these values in accessors or named constants, but they are public fields touched from Menu, MainCanvas, Table and tests. A plain rename keeps them public, changes nothing at runtime, and is easy to check. The javadoc on the five-argument constructor, which mentions the default field value, needs its wording updated too. The constructor's own `spacing` parameter keeps its name, because it really does feed `index` as a column offset.

The callers have to follow. `Menu.layoutItem` takes the id and stores it in `item.id`, then wraps text with `item.font`. `appendItem` uses its third parameter as a font for `wrapText` and the generated rows, so that parameter and the javadoc on `appendSimpleItem` should say font. `Table.indexOf`, the settings-menu setup in MainCanvas (`leftCommand.id = 63` and the `musicItem`/`soundItem` ids) and the test helpers that read item ids all switch from `spacing` to `id`. While I am renaming things in these classes, a few neighbours get clearer names as well. Menu's `mode` becomes `titleOffset`, and its `mapKeyCode` becomes `softKeyFrame`. MainCanvas's `nextSaveTime` becomes `musicStartTime`, since it only gates when music starts. `Session.sessionLength` becomes `startTime`, since it is set from `System.currentTimeMillis()`. Other users of those names elsewhere probably need the same edit, and I should search the project for each one.

There are some edge cases to keep intact. The LABEL_TWO branch keeps its explicit Graphics anchors and still offsets the right column by `index`. The scrolling TEXT path still draws with `TOP | LEFT` inside the clip and falls back to the passed anchor otherwise. The height calculations for TEXT, TEXT_BOX and BACKGROUND keep using the same font value, so menu layout does not move by a pixel. Rows built by `appendSimpleItem` on the String path still get the default font from configureByType.

For tests, the important thing is that lookup by identifier still works. `Table.indexOf` should return the right index for a known id. The existing checks that the selected item in the paused menu has id 16, and the helper that collects a menu's ids in order, should pass unchanged apart from the field name. A height check on a BACKGROUND item, comparing line count times the font height plus 2, would confirm the font value still drives layout.